The method that cancels a favourite is spelled "cancalFavorite" throughout the app: in the API interface, both view models, and the detail and favourites screens. The misspelling makes it hard to search for and easy to call wrongly. Rename it to the correct spelling everywhere, with no change in behaviour and no change to the backend endpoint.

In MineFavoritesFragment1, cancalFavorite on MineHistoryFavoritesVM is called from two places. One is the error-30000 handler, which shows "房源已下架" and removes the row at mPosition. The other is onFHDeleteOnClick. The view model passes the call through to ApiService.cancalFavorite, and HomeVM has its own cancalFavorite that the rent and deal detail activities call. I am renaming the Kotlin identifiers only. The @DELETE path literal "saveOrCancalFavorite" is a server route, so it keeps its current spelling, or every request would break.

In this fragment the only edit is the two call sites. Their arguments stay as they are: houseId, dataType and dbName!!. The removal from listData and the adapter also stays. I have to rename the ApiService method, both view model methods and every caller together, or the build fails. A project-wide search for "cancalFavorite" should come back empty afterward. The only existing check is a compiling build, and a manual cancel from a detail screen and from each favourites tab should still work.